FaceActivity's sticker-pack download wires its cancel and progress callbacks to classes with unclear names like c_2 and a_2. Those classes sit in androidx.constraintlayout.core.state, which is a library-looking package, yet they are project code. Readers can't tell what happens on cancel or how progress reaches the screen. The wiring should use descriptively named classes in the project's own packages, with behaviour unchanged.

Right now the download request in FaceActivity sets onCancelListener to c_2 and onProgressListener to androidx.constraintlayout.core.state.a_2(this). The c_2 class is an empty CancelCallback, so cancelling does nothing here. The a_2 class takes the activity, and it probably writes the percentage into FaceActivity's progressText. ProPhotoEditing builds its requests the same way. Moving c_2 into editorlisteners as NoOpCancelListener lets both activities share one clearly named no-op. I'd rather not write an anonymous class at each call site, because that would just duplicate an empty body in several places.

For progress, FaceActivity's listener is screen-specific, so it goes into the face package as PackDownloadProgressListener. It keeps the Object host constructor, casts to FaceActivity, and sets progressText to currentBytes * 100 / totalBytes plus "%". It skips the update when totalBytes isn't positive, which avoids dividing by zero while the size is unknown. The unused constraintlayout import goes away. Every other caller of the old names needs a look so nothing still refers to them. A test should confirm that the progress text shows the right percentage, that a zero total leaves the text alone, and that cancel is harmless.